When I open a folder on a media server and press BACK before the server answers, the late answer's entries are added to whatever list is showing by then, so the parent list fills up with the child folder's items. Each answer should fill only the list it was requested for. Separately, the "lost connection" toast drops its "失去连接" suffix when the device has no details.

The browse callback's `received` runs off the UI thread and posts one task per container or item. Each task reads the `currentContentAdapter` field when it runs on the UI thread, not when the browse was sent. If the user moves to another level before the server replies, such as pressing BACK from Images to the root, those tasks add into the root's adapter. The fix is to copy `currentContentAdapter` into a final local when the `Browse` is built and have the posted tasks use that local. The null check stays, now on the local. I prefer this to comparing the field at run time and dropping mismatched results: it is simpler and keeps each level's data consistent. Adding to an adapter whose list is probably no longer on screen does no harm. The comment above `received` has to describe the new behaviour.

The test should open the first root entry, wait for the Images list, then send BACK at once. It should wait until either that late list reaches its two entries or the root titles grow past three. Once only the root list remains, the titles must equal the original root titles. Unrelated to this, the disconnect toast has a precedence slip: "失去连接" is concatenated only onto the friendly-name branch of the ternary. Wrapping the ternary in parentheses appends it in both cases.